The lucky-result SVGA view no longer builds against the current SVGA player, the SVGA parser manager and the display utilities. It calls player and callback methods under unclear names that the library does not provide. It reaches the parser singleton and the navigation-bar helper in ways that no longer resolve. The offset helper also returns a value of the wrong type. The view should compile again and behave as before: play the lucky animation, log finish, repeat and pause, fly the result toward its target when playback ends, and stop cleanly when hidden.

The view decodes "ming_live_coin_lucky_gift.svga" through SvgaParserManager. On success it sets the video item on luckSvgaView, starts playback and registers an SVGACallback. The finish handler re-reads the target position because the target may have moved during playback. Hiding the view clears the callback and stops the player. The calls that start and stop playback, and the overrides for finish, repeat and step, use the unclear names IcObJ, MGGa, Iil, EVCzZv and FQtfp. Those are not the SVGAImageView or SVGACallback members, so the anonymous callback does not implement the interface and the player calls do not resolve. The step override also lacks the frame and percentage parameters that onStep takes.

The fix is to use the real API. That means startAnimation, stopAnimation, onFinished, onRepeat, onStep(frame, percentage) and the existing onPause, with each log message and body kept as it is. I could add aliases under the odd names, but that would only hide the mismatch. SvgaDrawRunnable has the same problem with its start call. SvgaParserManager is reached through .instance here, while the other callers of the manager move to getInstance(), so this file should match them; it is probably a Java-style singleton. The navigation-bar helper becomes DisplayUtils.getNavigationBarHeightIfShown. I leave the log line that still says getNavigationBarCurrentHeight as it is for now.

The position helper adds Utils.dp2px results into result and returns it from a function that promises an integer. dp2px probably yields a floating value, so the sum needs toInt(). That truncates toward zero at the end instead of rounding. Each term was already fractional, so the final pixel offset can drop part of a pixel. That is acceptable for placing the flying result, but it is worth knowing.

The other files need matching updates too: notice item views move to getCachedEntity, canDisplay and getItemView/isPlaying functions, NoticeItemView uses the new parser setters, and LiveGiftModel gains a static accessor. A test should check that playback starts after decode, that onFinished runs the fly-to-target path using the position re-read at that moment, that hiding clears the callback and stops the animation, and that the offset for a given index matches the dp sum, truncated.